The listener classes in the register/forgot-password screen hold their RegisterPagerAdapter in a field named "holder". The name suggests a view holder and misleads readers about what the object is. The field and constructor parameter should be named for what they hold, consistently across every listener.

RegOrForgetTouchListener keeps a final RegisterPagerAdapter reference called holder. On touch it calls holder.activity.toggleSoftInput() and returns false, so the touched view still receives the event. The type is plainly a pager adapter, not a ViewHolder, and the name sends readers looking for a pattern that isn't there. I'll rename the field and constructor parameter to adapter and update the one use in onTouch. Behaviour does not change: the same activity method runs and the return value stays false.

The other listeners carry the same naming. They are the send-SMS, next, resend and captcha clicks, the two Enter-key listeners, and the hide-keyboard touch. I'll rename them together so the set reads consistently. Renaming only this file would leave the inconsistency in place. The field is package-private, so something else in the package may read it. I still need to check RegisterPagerAdapter and its callers for any direct access to .holder. A test only needs to confirm the listener still calls toggleSoftInput and returns false.